This flow-combining job still derives from the standard library's suspend-lambda class and six-argument function interface. The other suspend lambdas in the project now use the project's own coroutine base, continuation type and method names, so this class no longer fits the framework that drives it. Its non-zero kind also still calls meal-plan resolution under a name and holder that have changed. It should plug into the same base as its siblings and, for both kinds, keep combining five UiState values into one state without suspending.

The class is a suspend lambda over five UiState values and a continuation. It passes arity 6 to its superclass. The `kind` field chooses the combiner. With kind 0, `data` is cast to BaseViewModel and AppUtils, and `combineStates` is called. With any other kind, `data` is cast to ColorRole and then to FastingScreenFactories, and `resolve` is called. The entry point dispatches on kind, but both branches do the same thing: call `collectAll`. `collectAll` builds a fresh job, fills its five fields, and runs the body straight through with Unit, so it returns the combined state without ever suspending. A non-zero kind becomes 1 in the fresh job.

The problem is the framework, not the logic. The sibling lambdas (InsightsSyncAction, ClearCacheAction, BooleanFlagSuspend, TriggerInsightCoroutine) now extend `cn.i_2`. They take an `an.c_2` continuation, read `bn.a_2.COROUTINE_SUSPENDED`, and check the resumed result with `bd.b_2.B`. Their invoke and body methods are now named `i` and `u`. This class still overrides `invoke` and `invokeSuspend` from the library types. Once the superclass changes, those overrides no longer line up. On top of that, the meal-plan combiner it calls is now `selectMealPlanState` on FastingHelpers. The short names are unclear, but they are the ones the rest of the code uses, so I follow them.

I could wrap the library lambda in an adapter, or keep both method names. Either would leave this class as the only one unlike its siblings, and the `@Override` annotations would stop compiling. I want the smallest change that matches the siblings:
- switch the superclass to `cn.i_2`;
- switch the six-argument interface to `jn.o_2`, whose abstract method is probably `d`;
- rename `invokeSuspend` to `u`;
- change every continuation parameter and cast to `an.c_2`.

The constructor keeps `super(6, continuation)`, and the field layout and the kind dispatch stay the same. The import of FastingScreenFactories becomes FastingHelpers, and the call becomes `selectMealPlanState` with the same five arguments. I also update the field doc and the comment in `collectAll` so they name `selectMealPlanState` and `u`.

Edge cases stay as they are. If `data` does not match the kind, the casts throw ClassCastException, as the doc already says. A non-zero kind still becomes 1. `collectAll` still calls `u` directly with Unit and never suspends. I keep `Unit.INSTANCE` and the `kotlin.Unit` import here. The siblings pass `Unit.a`, so I need to check that `Unit.INSTANCE` still resolves against the Unit this project compiles with.

Other code also needs a look. Anything that calls `invoke` or `invokeSuspend` on this job, or builds it with the library continuation type, has to move to `d`, `u` and `an.c_2`. I also need to confirm that `FastingHelpers.selectMealPlanState` accepts five UiState values and returns a UiState, since the cast in `collectAll` depends on that. The combine operator that receives this lambda probably expects `o_2` now, so that call site should be checked as well.

A test should build the job with kind 0 and a BaseViewModel, and with kind 1 and a ColorRole. It should call `d` with five states and a continuation, and check two things: the returned value equals what `combineStates` or `selectMealPlanState` produces, and the call never returns COROUTINE_SUSPENDED. A case with a mismatched `data` should still throw ClassCastException.